When the results screen is closed while its history-loading background work is still running, that work can finish late and write the fetched history back into the cache for the game. This happens after the screen has already cleared that cache entry. The stale entry then outlives the screen. Leaving the screen should stop the background work and leave nothing behind in the cache.

Right now onDestroy calls super.onDestroy and then removeCache(gameId), because the history cached under gameId is meant to live only as long as this screen. The loading work runs on datathread. Once the response has code 0 and a non-empty periodList, it builds a CacheHistoryCode and calls putCacheHistoryCode(gameId, ...). Nothing tells that thread the activity is gone. If it returns after onDestroy, it puts the entry back into the cache.

I'll interrupt datathread in onDestroy, with a null check because the thread may never have started. The worker must also check Thread.currentThread().isInterrupted() before it writes to the cache. An interrupt on its own does not stop a blocking network call, so that check is what actually blocks the late write. This is still a check-then-act, so a write already in progress can race with removal. It is probably rare but worth keeping in mind.

A test should destroy the activity while a load is pending and then assert that no cache entry for gameId appears.